The trip screen, like the distance report, map track and events screens, misbehaves when the session is not valid. Its login check calls Menu_Logout, but onCreate then carries on and runs Initialization, so the trip data still loads and the screen stays open behind the logout. The error logs also put the client code under the "ClientID" label, which makes log entries misleading. After a load, the progress dialog is only hidden rather than dismissed. On a failed login check the screen should close without loading anything, logs should show the real client ID, and the dialog should be dismissed properly.

Today onCreate in Act_TAVL_Trip calls checklogin() and then goes straight on to Initialization(). checklogin loads the menu items. It calls Menu_Logout when loginstatus is not 1 or filterAdminUser is null or empty. The comment in onCreate admits that nothing returns early. Menu_Logout only starts the logout, and this activity keeps running, so Initialization probably fires the trip load against an invalid session. The result is a screen that should not be there. The same pattern exists in the distance report, map track and events activities, and I want them all to behave the same way.

The fix is to call finish() right after Menu_Logout inside checklogin, then check isFinishing() in onCreate and return before Initialization. I prefer this to making checklogin return a boolean, because isFinishing() gives one signal that every caller can read. It also keeps checklogin's signature and the sibling activities consistent. The early return sits inside the try block, after setContentView, so the layout is already set and nothing else runs. The single-statement if in checklogin needs braces now that it guards two calls. The comments in onCreate should describe the new behaviour instead of the old one.

Two smaller issues are in the same file. Both LogExpection calls, the one in onCreate's catch and the parsing-error one, pass UserInfo.get_clientCode() for "ClientID". They should use get_clientId() so the labels match the values. In onPostExecute, progressDialog.hide() leaves the dialog attached to the window. dismiss() releases it, which matters once the activity can finish. The sibling activities get the same changes. In DistanceReport and MapTrack the filterAdminUser == "" reference comparison is also replaced with "".equals. MapTrack additionally needs a null guard on gm before configuring the map.

For tests, start the trip screen with loginstatus not equal to 1, and again with filterAdminUser null or empty. Each time the activity should be finishing, and Initialization's service call should never be made. A valid session should still load the trip data. After onPostExecute the dialog should no longer be showing. An exception path should log the client ID value under "ClientID". The other activities should be checked the same way.